The DefaultStateService factory still takes its three dependencies through an unclear provider type, mi5, imported from an "unnamed" package. Other factories in the room packages depend on javax.inject.Provider and dagger.internal.Factory instead. This one should take standard javax.inject providers for StateEventDataSource, SendStateTask and FileUploader, in both the constructor and create(). Then it can be wired like its neighbours and no longer depends on the unnamed package.

Today DefaultStateService_Factory holds three fields of type mi5, for StateEventDataSource, SendStateTask and FileUploader. The constructor and the static create() accept the same types. The class comment says it deliberately does not implement li5, because DefaultStateService needs a roomId that no provider can supply. The caller passes roomId to get() instead. That design stays. Only the provider type is the problem: mi5 is an unclear name from an unnamed package, while the related factories are moving to javax.inject.Provider.

The fix is a type swap. I import javax.inject.Provider, drop the unnamed.mi5 import, and use Provider for the fields, the constructor parameters and create(). I don't add implements Factory<DefaultStateService> the way the location factories do. get() needs the roomId argument, so it doesn't fit a no-arg provider contract, and the comment explaining that should remain true. The class comment still refers to li5 by that name. I leave it alone for now, though it probably deserves rewording later. The get() body probably calls .get() on each provider. That method exists on javax.inject.Provider, but I still need to check that the unchanged body compiles against the new type.

Other places need to move in step. DefaultRoomCryptoService_Factory is a similar room-id factory and gets the same treatment. Any component code that calls create() with mi5 instances will also need a look, so that it passes javax.inject providers. A test should build the factory through create() with simple Provider lambdas, call get() with a room id, and check that a DefaultStateService comes back. That pins down both the new signatures and the roomId path.